The script tasks and their shared helpers use names that say nothing, or the wrong thing, about what they do. The per-tick method on the task interface is named like a level getter. The "finished" check is named as if it hid something. The free-to-play versus members flag reads as an on/off toggle. The item-group constants are named after table positions rather than the items they hold. The bank helper sounds like it finds one item, but it checks that several are all present. I want every task and helper to say plainly what it means. Behaviour stays the same. Right now, anyone adding or fixing a task has to reverse-engineer each call before changing it.

BankingRoutine3 implements ScriptTask, and today it overrides getLevel, isHidden and isEnabled. getLevel calls run() inside a try/catch, so it is really the task's loop body. isHidden returns whether a varp (ScriptUtils.getVarp(constants[4])) has reached constants[14], so it really answers "is this task done". isEnabled returns constants[0] != 0. Going by the sibling tasks, PiratesTreasureQuest returns false for the same method, so it probably marks whether the task needs a members account. I'm renaming these to loop, isCompleted and requiresMembership. Every other ScriptTask implementation changes the same way, along with the interface itself. Whatever scheduler calls these methods still needs a look so it calls the new names.

The item constants are the next source of confusion. ItemIds.ixTableBa is checked in the inventory when Movement.getRunEnergy() drops below a threshold and is then interacted with. That makes it the stamina potion group, so it becomes staminaPotions. ixTableBk is the optional extra item withdrawn when AccBuilderRat.withdrawExtraItem is set, and it becomes ringsOfWealth. In other tasks, ixTableAw is equipped or checked in Equipment before teleporting, so it becomes amuletsOfGlory. These are pure renames of fields in ItemIds. The ID arrays behind them must not change. All usages across the tasks and BankRouter calls have to move together, or the build breaks.

ScriptUtils.findBankedItem takes an int array, and its result is stored in a variable called allReady. Its call sites treat false as "supplies missing, go build a buy list". So it is an all-of check, and bankContainsAll says that. I'm not touching its body. It could be argued that a contains-any helper is wanted somewhere. But every caller I'm updating uses it as a gate before withdrawing the full set, so all-of is the correct meaning to name.

I considered keeping the old method names and adding default forwarding methods on the interface to spread the migration out. That would leave two names for the same concept and invite drift. A set of tasks this small can be changed in one pass. I'm also leaving the constants[] and strings[] indirection alone. Renaming those indices is a separate, riskier job, and this change should be only renames.

For edge cases, nothing about control flow changes. The duplicated bankContainsAll call right after the allReady early return stays as it is. The withdraw counts and indices (constants[11] with constants[6], and so on) stay exactly the same. I need to make sure requiresMembership keeps returning the same boolean as isEnabled did, not its negation. Otherwise tasks would be scheduled on the wrong account type. The same goes for isCompleted and the old isHidden: if the scheduler had been negating isHidden anywhere, that logic must carry over unchanged.

A test should pin down that bankContainsAll returns true only when every listed ID is banked, and false if even one is missing. It should also pin down that each task's isCompleted and requiresMembership return the same values for given varp states as before. Beyond that, a clean compile across all tasks is the main check that no old name survives.